The gradebook shows learner status in pages of course members, but those pages do not match the member list pages. Each page of people is chosen first, and only afterwards are rows the viewer may not see dropped. A student without the view-learning-records permission, or any partly permitted viewer, can get empty or short pages while the status rows for people they are allowed to see sit elsewhere. The status pages should hold the same people, in the same order, as the member list for that viewer. A search of just "%" should also behave like no search.

Today findStatusForStudentsInClazzStatements builds its page of people in a subquery: active members of the course in roleId, optionally without those who left before currentTime, matched against searchText, sorted by sortOrder, then cut by studentsLimit and studentsOffset. Only after that page is fixed does the outer query apply MAY_VIEW. That check passes rows whose ActorEntity.actorPersonUid is the account person, or where the account person holds bit 128 in CoursePermission, either directly or through an active enrolment role in the course.

The ordering is the problem. LIMIT and OFFSET run over every member, not over the members this viewer may see. A student without bit 128 gets a page made of other people. MAY_VIEW then filters that page down to nothing, or to a short list, and the student's own row lands on whatever page their name sorts into. Paging over the member list probably already counts only visible people, so the two lists drift apart page by page.

The fix is to move the visibility test inside the paging subquery, so it applies before the limit. In that subquery the row is a Person, not an actor. So the test there is Person.personUid = :accountPersonUid OR the permission check. To avoid a second copy of the long permission SQL, I will pull the EXISTS over CoursePermission into its own constant, GRANTED. MAY_VIEW becomes the actor-person test ORed with GRANTED, so any other queries that use MAY_VIEW keep the same meaning. With the check inside the subquery, the outer MAY_VIEW on this query is redundant. The status rows are limited to the people in the page, and every one of them already passed. I will drop it there. GRANTED does not depend on the row, so it is in effect a constant per query. That is fine, and it reads clearer than joining the permission table.

I also want a searchText of exactly '%' to count as no search. The name test concatenates firstNames, a space and lastName. If either part is NULL, the result is NULL and LIKE '%' fails. So a "match everything" search from the UI probably drops people with a missing name part, while the member list would keep them. Treating '%' like NULL closes that gap. Other wildcard-only patterns, such as '%%', still go through LIKE, and I will not chase those here.

The doc comment should say that this pages people the way ClazzEnrolmentDao does. I still need to check that the enrolment paging there really uses the same role, filter, search, visibility and tie-break on personUid, or the promise is hollow. The method's signature stays the same, so the delegating StatementDao_DoorWrapper and StatementDao_Repo need no change beyond passing the same arguments through.

For the test, gradebookPageOfStudents currently grants bit 128 to person 20 before its first query, so it never covers the restricted case. I will query first with no permission and expect an empty page. Then I will insert the CoursePermission and keep the existing checks: sort orders, the "%Bob%" search and the left-before filter must give the same statement sets as before. That proves a full grant changes nothing and no grant yields only what the viewer may see. A further case worth adding is a viewer who is also a member in roleId, whose own row should appear on the first page whatever the sort.